The chapter list remote source no longer matches its catalog-source contract. The contract now names its methods for fetching and saving a book's catalog differently, so this class fails to compile against it. The read module's build needs to compile again, with chapter loading working as it did.

ChapterListRemoteSource implements CatalogSource by overriding loadChapters and saveChapters. The contract now probably uses fetchCatalog and saveCatalog, to match ReadModel's fetchCatalog, which BookChapterPresenter calls. That means the old overrides override nothing and the build breaks. The fix is to rename the two overrides and leave their signatures and bodies alone. The fetch still creates a new ChapterListPresenter for each request and passes the fixed argument 0. The save stays empty, because a remote source has nothing to persist. I could have added adapter methods instead, but the interface is the single contract here, so renaming is cleaner.

BookChapterPresenter now uses onError and onData on ReadTimeListener. I still need to check whether the body of this source calls the old onFailure/onSuccess names and update them if it does. I also need to find any other CatalogSource implementations or callers of the old names. A test should show that fetchCatalog hands the book id to the presenter and that a success or a failure reaches the listener.